The home screen listens for two bus events whose names describe ad plumbing instead of what actually happened. One fires when a feature screen is opened and is named as an interstitial request. The other fires when a result screen is shown and is named as "reaching" a result. Anyone reading the publishers has to guess why a feature screen "requests an ad." Rename both so they state the user-facing moment and leave the ad reaction to the home screen. Also, the app keeps its own network helper although the shared common library already provides one. The feedback text should use the shared helper.

In HomeActivity, onInterstitialAdRequest subscribes to InterstitialAdRequestEvent and calls loadBackHomeAd. onReachResult subscribes to ReachResultEvent and sets showInterstitialOnResume, which the next onResume consumes. Both event names encode what Home does in response, not what the sender observed. So a feature or result screen ends up talking in ad terms. That coupling is what I want to remove. The sender should only announce that a feature screen opened or that a result screen was shown. Home decides what that means for interstitials.

I'm adding FeatureOpenEvent and ResultShownEvent in the same model.result package and pointing the two subscribers at them. The handler bodies stay exactly as they are, so the ad timing doesn't change. I considered also renaming the handler methods. Their names still describe what Home does, loading an ad and arming the resume flag, so I'm leaving them. The real risk is a missed publisher. RxBus matches on type, so if some screen still posts the old class, nobody receives it and the interstitial quietly stops firing. Every post site for both old events needs to switch over. After that, the old classes can probably be deleted so that any stale reference fails to compile instead of failing silently.

For the network line in the feedback/email text, I'm switching the import from the app's util.NetworkUtils to com.sydetec.common.android.NetworkUtils and calling getActiveNetworkType. I still need to check what that method returns, especially with no active connection, since the value is appended straight into the text. Any other callers of the app's own helper need a look before it can go.

Tests should pin down two behaviours. Posting the feature-open event should make Home load the back-home ad. Posting the result-shown event should set the flag so the interstitial is offered on the next resume and then consumed. It would also be worth a check that the feedback text still contains a sensible network value.